The rows in the invoice list never get their own restart scope, so nothing can recompose a single row by itself. That matters once the list changes. For example, typing an invoice number into the search field should show only the matching rows. Each row should recompose independently, as other composables do.

Right now renderInvoiceItem builds its text (counterparty, total), draws the row and, when not in selection mode, calls the actions lambda. It never opens or closes a restart group on the composer. So the runtime gets no scope for the row and no block to re-run it with. I'll wrap the body in composer.startRestartGroup and composer.endRestartGroup. When endRestartGroup returns a non-null RecomposeScopeImpl, I'll set its block to a new InvoiceLambda holding every parameter but the composer: invoice, the flags, profit, the two suppliers, modifier, actions cast to Lambda2, changed and defaults.

InvoiceLambda's kind 1 already takes this exact argument list. Its invoke calls back into ComposeUiKt.renderInvoiceItem with the changed flags and bit 0 forced on, so I reuse it rather than writing a new restart class. A null scope means nothing needs restarting, so I skip it. Kind 0 must stay unused. A test should open the invoices tab and type one invoice's number into the search field. Then it should check that the other invoice's row disappears and the matching row stays.